The NIBP packet preload in the main navigation activity fills responseBuf[3] from offsets held in PResolver. Those offsets now go by other names, so the preload no longer matches the resolver. It must point at the same cuff-type, cuff-value and last-offset positions as before, so the cuff packet stays correct.

Right now the NIBP preload sets byte 2 of responseBuf[3] to PResolver.nibpLastOffset plus one and byte 3 to 0x03. It then writes the cuff type, masked with 0x03, at nibpCuffTypeOffset plus 4. It writes CUFF_TYPES_VAL[2] minus 25, cast to a byte, at nibpCuffValueOffset plus 4. PResolver is being reworked: its block handlers are getting new names, and it gains Bluetooth framing state. The offsets this preload reads are probably exposed under new names as part of that. I'll point the three reads at modeSecond, modeNone and modeFirst.

I'm deliberately leaving the rest alone. The +4 skip, the 0x03 byte, the mask and the minus-25 cast all stay, so the packet layout only changes if the values behind the new names differ from the old ones. I still need to check that each new name holds the same number as the one it replaces, and that nothing else reads the old names. The comment about "NIBP last offset" still describes the intent. A test should build responseBuf[3] and check bytes 2 and 3 and the two cuff positions against the values they had before.